The restart block for MiddleEllipsisText no longer matches the function it restarts. MiddleEllipsisText now takes its click callback and composer as yb.l_2 and W.j_2, and the sibling EllipsisTextDraw already implements yb.p_2 with an f method and returns kb.B_2.a. MiddleEllipsisTextContent still uses the Transform, Callback, Composer, Flags and Unit aliases, so its call and its override no longer line up with the rest of the ellipsis package. Bring it in line so the package builds and a recomposed ellipsis text still redraws with the arguments from its first call.

Right now MiddleEllipsisTextContent implements Transform and overrides invoke(composer, changed). It casts the first argument to Composer, rebuilds the changed mask with Flags.updateChangedFlags(1), passes the stored flags through unchanged, calls MiddleEllipsisTextKt.MiddleEllipsisText with every captured field, and returns Unit.INSTANCE. The logic is fine. The problem is the type vocabulary. MiddleEllipsisText's parameters are now yb.l_2 for onClick and j_2 for the composer. EllipsisTextDraw has already moved to yb.p_2 and f. This class is the one left behind, so its onClick field and its composer argument no longer match the callee.

I plan to switch this class to the same types its neighbours use. That means implementing yb.p_2 and overriding f(Object, Object) in place of invoke. The composer gets cast to W.j_2, the onClick field and constructor parameter are typed as yb.l_2, and the method returns kb.B_2.a. For the changed-flags helper I use E2.b_2.p(1) in place of Flags.updateChangedFlags(1), keeping the argument at 1. The names are terse and not very descriptive. I could add local aliases or wrappers to keep the readable names, but that would make this one class differ from EllipsisTextDraw and MultiActionLambda. Matching them directly keeps the package consistent. The unused imports for functions, recompose, runtime and stdlib go away.

The behaviour has to stay exactly as it is. The changed mask is still rebuilt from the constant 1, so every argument is compared again on restart. The flags mask still passes through untouched, so arguments that were defaulted on the first call stay defaulted. Argument order into MiddleEllipsisText must stay the same, because the long parameters fontSize, lineHeight and letterSpacing sit next to each other and a swap would still compile. I still need to check that E2.b_2.p really is the changed-flags helper and not some other static with the same shape.

Other files in the package change alongside this one. MiddleEllipsisTextKt, which creates this block, needs a look to make sure it hands over a yb.l_2 onClick. A test should recompose a MiddleEllipsisText after invalidating its scope and check that text, style, ellipsisChar and maxLines are unchanged. It should also check that a defaulted style still resolves from LocalTextStyle.